The helper that sizes a ListView to fit all its rows gets the total height wrong when rows contain wrapping text. Each row is measured as though it could be as wide as it likes, so multi-line rows count as single lines and the list comes out too short and clips content. Rows should be measured at the list's actual width.

Right now the helper in Utils builds the width spec from listView.getWidth() but with MeasureSpec.UNSPECIFIED. In that mode the size is only a hint. A TextView inside a row is free to lay out on one line at whatever width it wants. So the height each row reports is its single-line height, the sum of the row heights is too small, and the list gets clipped. Using AT_MOST with the list's width makes rows wrap the way they will on screen. I prefer it to EXACTLY because rows with wrap_content widths should keep their natural width and not be forced to fill the list.

The edge case is a list that has not had its first layout yet. There getWidth() returns 0, and AT_MOST 0 would squash every row down to nothing. I keep UNSPECIFIED for that case, which is the same as today's behaviour. A test should check that a row with long text measures taller once the list has a width. It should also check that a list with zero width still gets a nonzero height. The list's padding and whether the height spec needs any change still need a look.